The two setTabParams overloads in TabGroup take a final int parameter named "gravity", but the value is stored as the tab's layout weight. Callers reading the signature may wrongly pass a gravity constant. The parameter should be named for what it actually sets.

Both overloads of setTabParams take (…, width, height, gravity). The per-index one assigns that last argument to lp.weight on the tab's TabParams. The all-tabs one resizes tabContainer and then forwards the same value to the per-index overload for each tab. Nothing uses it as gravity, so the name only misleads. Someone could pass Gravity.CENTER, for example, and get an odd weight instead of alignment. I am renaming the parameter to weight in both overloads and in the forwarding call inside the loop.

This is a rename only. Since Java call sites pass arguments by position, callers compile unchanged. It is still worth checking them for values chosen as if this were a gravity. The early-return guards and the container-height adjustment stay as they are. A test could set params on a tab and assert that its TabParams weight equals the passed value.